Tests that share Robolectric's reused sandbox sometimes leak state into each other. After a test ends, a Volley request can still be in flight. When it finishes, its answer parsing asks LoginManager for an instance after the teardown reset, so the next test inherits the previous test's storage. Teardown should leave no such late request behind, and tests should become reliable.

Teardown in AppTestBase currently stops the mock server. It then clears MainActivity.currentZipCode, calls stop() on the VolleySingleton's RequestQueue, and nulls mInstance on LoginManager and VolleySingleton by reflection. The stop() call only signals the dispatcher threads. It does not wait for them. A network dispatcher that is mid-request can still finish and run the app's response parsing on Volley's own thread. That parsing calls LoginManager's getInstance, possibly after mInstance has already been reset. The result is a fresh LoginManager bound to this test's storage, and it survives into the next test.

My fix is to stop the queue before server.stop() and before the reset, then join each dispatcher thread with a bound of 10000 ms so a stuck thread cannot hang the suite. RequestQueue does not expose its threads, so I read the private mDispatchers array by reflection. That field name is worth confirming against the Volley version in use. The duplicate stop() call after server.stop() goes away. The spinner-settling loop in FeedTest probably also deserves to be reused in the tests that act on rows, so that a late reload of page 1 cannot race them. The useful check is that repeated runs of the feed tests pass in any order.